The recording screen has two loose ends. The collector for product-upload UI state keeps running after the other flow collectors are cancelled, so it can keep reacting to upload updates after collection is meant to be stopped. Separately, when task polling gives up after the maximum number of retries, the loading dialog stays on screen behind the "任务处理超时" toast. Both should end cleanly.

Right now the block that collects recordViewModel.productUploadFlow with collectLatest and forwards each state to handleUiState is a bare lifecycleScope.launch whose Job is never stored. Its own comment says so: cancelFlowCollection cannot reach it, and it ends only when lifecycleScope does. cancelFlowCollection already cancels checkJob, perfJob and cameraVisJob and nulls uploadJob, taskJob and job. So the upload collector is the only one that keeps calling handleUiState after the others stop. The simplest consistent fix is to keep that Job in a new nullable field next to the others, assign it at launch, and cancel and null it in cancelFlowCollection. Changing the collector to use repeatOnLifecycle would tie it to lifecycle state instead of to explicit cancellation, and that is not how its siblings work. I'll also update the comment so it matches the new behavior. If the block runs a second time it overwrites the field, and the earlier Job is then lost. Whether that can happen depends on the callers, which I still need to look at.

In the polling loop, reaching retryCount >= maxRetries calls cancel() and shows the timeout toast but never dismisses LoadingDialog. I'll dismiss it on the UI thread before cancel(). A test should check that no handleUiState call happens after cancelFlowCollection, and that the dialog is gone when the timeout fires.